The exam client has no Preferences dialog and nowhere to register a preference page. Users cannot reach any settings, and the application's plugin.xml does not contribute a preference page yet. The app should gain a Window menu with a Preferences entry and contribute a workbench preference page. The plugin descriptor test, which checks that every class plugin.xml names exists and has the type the workbench casts it to, must cover the new page too. Otherwise a wrong class name or type would only show up when a user opens Preferences.

PluginXmlTest walks plugin.xml and, for each element@attribute key in EXPECTED, loads the named class. It asserts that the class is assignable to the interface the workbench casts it to, then asserts the total number of checked attributes. Today EXPECTED has ten mappings, from run@class through input@type, and the count is 19. Along with this, the action bar advisor gains a Window menu holding ActionFactory.PREFERENCES, and plugin.xml probably gains a preferencePages extension whose page element carries a class attribute. The test would skip that attribute silently, so a typo or a page class that does not implement IWorkbenchPreferencePage would go unnoticed.

I want to add "page@class" mapped to IWorkbenchPreferencePage. Map.of only takes up to ten key/value pairs, and EXPECTED already uses all ten, so an eleventh mapping does not fit. I will switch to Map.ofEntries with static java.util.Map.entry. That also puts one mapping per line, which reads better than the packed pairs. Splitting the map or building a mutable HashMap would work, but ofEntries keeps the map immutable and declared in a single place.

The checked count goes from 19 to 20, which means exactly one page element with a class attribute. That matches one preference page. The key assumes the contribution element is named "page", which is what org.eclipse.ui.preferencePages uses. I need to confirm the element name against the real plugin.xml, because other extension points also use "page" (property pages, for example), and those would need a different type. The manifest Bundle-Activator check stays as it is. The test should fail if the page class is missing or has the wrong type, and if the number of named classes changes without the test being updated.